The media item types no longer build against one shared contract. Some wrappers override members as getter functions and others as properties, and the extension and MIME lookups use helper names that disagree. Media items should expose one consistent property API. Wrappers that only know a URL should still get a usable key, modification time and short file name.

Today `MediaItem` declares `fileNameWithoutExtension`, `mediaKey` and `mediaModTime` as abstract properties, so every implementer has to supply them. Yet `UrlWithAuthMedia` provides neither a key nor a modification time. `LazyMediaData` even delegates `mediaKey` to `super.mediaKey`, which only compiles if the interface has a body for it. I'm giving those three properties default getters that route through the `Defaults` helpers (`getShortDisplayName`, `getDefaultMediaUrl`, `getDefaultModTime`). I still need to confirm those helpers exist under these names. I'm not making every wrapper spell the values out itself. `NetworkFileMedia` and `S3FileMedia` keep their own overrides, and `S3FileMedia` narrows its key and URL to non-null `String` to match the interface.

The audio fallback currently calls `getExtension()` as an extension function and `MimeTypes.getAudioExtensions()`. I'm switching it to `FileExtensions.getExtension(mediaUrl)` and `MimeTypes.audioExtensions()` so it matches the image and video checks elsewhere. The fallback still runs when the MIME type is null and still lowercases the extension first. A test should check two things. The first is that a URL-only item gets its key from the default path. The second is that an uppercase audio extension with a null MIME type is still detected as audio.